The popup dialog binding no longer lines up with its base bottom-button dialog binding. It refers to content, title and root views by names the base class does not declare, so it does not build. It should use the base class's view fields so the popup dialog compiles and shows its text again.

The base binding declares its views as title, description, ctaButton and container, with description and ctaButton taking over from the old message and button. PopupDialogBinding still uses its own names. The constructor clears tags on contentView, titleView and rootLayout, and executeBindings sets text on contentView and titleView. None of those fields exists in the base class, so the subclass is out of step. I will point it at the inherited fields: the constructor clears tags on description, title and container, and the text bindings go to description and title. Only the receivers change. What is bound and how stays the same.

The button is still left out of the tag clearing, as the existing comment says, because it is found by id and has no binding tag. The call sites that read the old message and button fields from a binding instance still need a look for the rename to ctaButton and description. The title is bound from contentOkButtonText, which is unclear and worth a separate check. A test should inflate the popup, set a PopupDialogContent, and check that description shows the CharSequence with its spans and that title gets its text.